When an ERP contract adjustment is retried and an execution record already exists for it, the record's failure count goes up even if the ERP call succeeds. A successful retry should instead mark the record as succeeded and keep the response, so it is not retried or reported as failing.

In the adjust-contract service, after calling ERP, we look up an existing CContractErpExcuteRecordPO through getModelBy. If one is found, we build an update and always set failNum to po.getFailNum() + 1, whatever came back. So a retry that succeeds is still counted as another failure. The record never moves to a success state and keeps no trace of the successful response.

I'll branch on the response code. If risunErpAdjustContractRspBO.getRspCode() is not "0000", failNum is incremented as before. If it is "0000", I set excuteResult to "01" and store the serialized response in rspContent with JSON.toJSONString, and failNum stays as it is. I compare with "0000".equals(...) so a null code counts as a failure and doesn't throw. I still need to check that "01" is the success value other writers of this table use. Tests should cover both branches: a success updates result and content without touching failNum, and a failure only bumps failNum.